The node element's semantics configuration puts its `enabled` flag into the wrong property. It sets the config's enabled state, but the flag should decide whether the node merges its descendants' semantics. The element's source function also uses an outdated one-argument function type.

Right now `semanticsConfiguration()` builds a fresh `SemanticsConfig`, copies `enabled` into `properties.enabled`, then calls `source.invoke(properties)`. The element's flag is meant to control merging of descendants. So the config reports enabled or disabled state where it should report merge behaviour, and `mergesDescendants` is never set from the flag. I'll write the flag into `mergesDescendants` instead. I'll keep the order, with the field set before `source` runs, so the source can still read or override it. `create()` still hands `enabled` to `ToggleNode` with its second flag false, and that stays as it is.

Other code (`SwitchingIterator`, `RouteMapRenderer`) now uses `Projector` where `Lambda2` was. I'll change the field, the constructor parameter and the local in `create()` to `Projector` to match. Callers that build `NodeElement` probably need a look too. A test should check four things. `mergesDescendants` follows `enabled` for both true and false. A source that sets `mergesDescendants` wins. The config's enabled property is no longer written by the element. Equality and hash behaviour probably also need checking against the new field type.